The deposit-booking presenter uses local names that do not say what they hold. In the lease-length picker callback, the month count is called `num`, the chosen lease label is `string`, and the payment-method list is `paymetModels`, which is misspelled. In `initPayMethod` the grid layout manager is `photoManager1`. Readers have to trace each value to learn what it means, and this logic links lease length, end date, cashback and the allowed payment methods. I want these names to say what they hold, and the behaviour of the screen must stay exactly the same.

In `onOptionsSelect`, the picker takes the month count from `month.get(options1)` and stores it in `num`. It copies that into `selectMonth` and passes it to `reqBackCashApi` with the room id. It then adds it to a `Calendar` seeded from `getStartDate() * 1000L` to produce the end date. Next it reads the label `leaseData.get(options1)` into `string` and compares it with "1个月", "2个月" and so on. That comparison decides which `name`/`id` arrays apply. Finally it builds `paymetModels`, preselects the first entry, sets pay method 0, refreshes `payMetHodAdapter`, and passes the label to `listenerInterface.onSelectClick`. `initPayMethod` builds the same kind of list. It sets up a 3-column `GridLayoutManager` named `photoManager1`, which has nothing to do with photos, and creates the adapter.

Nothing here is broken. The problem is readability. `num` and `string` say nothing about the domain. `paymetModels` reads like a typo for something else. `photoManager1` looks copied from a photo grid. Because the comments already explain lease length, cashback and payment rules, the names should match them. So I'll use `leaseMonths` for the count, `leaseTerm` for the label, `payMethodModels` for the list and `gridLayoutManager` for the layout manager.

The code suggests a bigger step: both methods contain the same loop that turns `name`/`id` into `MJPayMethodModel` objects and preselects the first one. Pulling that into a helper is tempting, but it would change structure, and this task is meant to be a pure rename that is easy to review. I'm also leaving the fields alone: `payMetHodAdapter`, `name`, `id` and `selectMonth`. Fields are probably used elsewhere in the class, and renaming them widens the change beyond locals. The same goes for the method signatures. The sibling presenters get the same kind of local, parameter and private-field renames, such as `uploadedCount`, `startTime`/`endTime`, `apartmentId`/`roomCategory` and the agreement spans. That keeps the effort consistent, and none of them touches a public field.

For edge cases, I need every use of each old name replaced within its own scope, so that no stale reference remains. In Java a missed one would fail to compile, which makes leftovers easy to catch. The string comparisons must stay the same literal `equals` calls on the renamed label. The order of side effects must also stay the same: `selectMonth` is set before the cashback request, and the end date is computed before the payment list is rebuilt. `payMethodModels.get(0)` still assumes a non-empty `name`. Every branch sets at least two entries, and `initPayMethod` has the same assumption it had before.

No other code depends on these locals, so nothing else has to change along with them. I should check that the comments still read correctly after the rename. The comment about `initPayMethod` creating `payMetHodAdapter` refers to the field, so it stays accurate.

A test should pin down that behaviour is unchanged. Choosing a 1- or 2-month term should yield two methods with ids 0 and 1. Choosing 3 to 5 months should yield ids 0, 2, 1. Any longer term should yield ids 0, 3, 2, 1. The first entry should be selected with pay method 0, the end date should equal the start date plus the chosen months, `reqBackCashApi` should receive that month count, and `onSelectClick` should receive the exact label. For `initPayMethod`, the test should check a 3-column grid and that the first id is saved as the pay method.